The detail-screen tests stop at the project and device details. Nothing yet covers what a user does on an event or a share posted by someone else. For events that means opening it from a row, commenting, collecting, sharing, the closed forum for people not signed up, the map, and signing up with a reminder. For shares it means replying, liking, collecting, forwarding and reporting, for both named and anonymous shares. Add tests for both journeys. They should run against the local test server and confirm the server-side results, so regressions in these screens get caught.

The test class already logs in a user through the app's own calls and checks details and counters by fetching them again through NetApi. It drives activities with Robolectric and polls with waitFor until background work settles. What it can't do yet is make content that belongs to someone else. An event or share owned by the logged-in user would take different paths, such as the owner's own forum access, so it would not match the user journeys I want to cover.

I'll create the second user through the same steps a real user would take. sendMobileCheckCode requests the SMS code, callServer3 registers with the code the test server exposes through smsCode, and loginServer returns the UID. I'll cache the uid and the password hash in a field so each test registers the user only once. From that user, one helper creates an event and another creates a share, and each returns the id from the JSON response. The event's dates come from a small at(days) formatter relative to now. Sign-up opened a day ago and closes in two days, and the event starts in three. That keeps the event open for sign-up no matter when the test runs. The share helper takes the anonymous flag as a string so it can build both kinds of share.

The event test opens EventDetailActivity with the eventHuoDongID extra, as a list row would. It waits for the reply target to show the event body, then posts a comment and waits for the success toast. Next it opens the menu, and collect should show the dialog saying only signed-up users can enter the forum. The address link should start BaiduMapActivity. The sign-up form opens from the title and is tested with an empty name first, which should show "姓名不能为空". Then I fill in the fields and submit. When the reminder prompt appears I confirm it, and I expect three things. The form finishes. The AlarmManager's next scheduled alarm targets AlarmActivity. And callServer14 reports isPart as "1". Those outcomes span the UI, the system and the server, which is what makes the journey worth pinning.

For shares, I open ShareDetailActivity with the shareID extra and reply, like, collect, forward and report. Between steps I wait on visible state, such as the progress dialog closing or isSending and totalCount changing, rather than sleeping. Then getShareOne should show exactly one reply, one like, one forward and the share counted in my favourites. That mapping is getPriority, getMaxValue, getFlags and getLevel, going by how Project's fields are used. The anonymous share goes through ShareDetailNiMingActivity in the same way and is checked for one reply, one like and one favourite. The count checks use exact equality, so a double submit would show up.

These tests reach into fields such as replyTarget, commentInput, menuButton, hasMore, collectButton, addressLink, detailTitleText, submitButton and the name, phone and company edits, along with the share screens' views and flags. So the activities probably need those to be package-visible, or given as named fields where they are now locals. The local test server also has to handle the event, sign-up, share and report endpoints along with smsCode. Those other files change alongside this one.

The test file itself needs imports for AlarmManager, Context, the ShadowAlarmManager shadow, BaiduMapActivity, AlarmActivity, Project, SimpleDateFormat and Date. One edge case is the reminder alarm. If the event's start time were already past, the app might not schedule one, and the at(3) start time avoids that. Another is that shadowOf on the main looper has to idle after the dialog click before the test checks that the form finished.